The percentage fields crash or misbehave when the three input fields hold empty or non-numeric text, or when the total is zero. The calculation should quietly do nothing in those cases, rather than throwing or filling the fields with nonsense percentages, so that users typing partial input don't hit errors.

Right now this method reads the text of editText1, editText2 and editText3. It passes Double.valueOf of each straight into Util.calcPercent with total. An empty field or stray text makes Double.valueOf throw NumberFormatException, and nothing catches it. A total of zero gives a divide-by-zero inside calcPercent, which probably yields Infinity or NaN strings that then flow into the later subtraction from 100.

I'll bail out early when total is 0. Then I'll parse all three values with Double.parseDouble inside one try block and return on NumberFormatException before touching any output field. That way the fields are never left partly updated. The later code reads editText5 to editText7 back with Double.valueOf. Those fields only get written from calcPercent output, so they should be parseable, but that is worth a check. Tests should cover empty input, non-numeric input and a zero total, and confirm that no exception is thrown and the outputs stay unchanged.